When a diabetes risk assessment is saved, the time period stored with it is wrong. The BMI record always gets 0 and the diabetes record always gets 10, whatever horizon the user's result was actually calculated for. The saved history therefore does not match what the user saw. Separately, if the save request fails, the progress dialog just closes with no message, so the user thinks it worked. The logging in that path can also break when the error has no message. Both records should store the real period, and failures should be reported.

In the save flow of the Diabetes activity, two request objects are filled from the same form. mBMICreateResponse gets its height and weight with empty fields turned into 0, then setTimePeriod(Integer.valueOf(0)). mData gets the same fields, then setTimePeriod(10). Both are hard-coded. The screen already keeps the period of the current result in riskYears, so I should pass that value to both objects instead of two constants that disagree with each other. I'll wrap it in Integer.valueOf for the BMI setter so it matches the style of its neighbours. I still need to check that riskYears is set before this point on every path, because a default of zero would give the same wrong value as before.

In onFailure, Log.i("TAG", t.getMessage()) can be passed a null message. Wrapping the message in String.valueOf gives a non-null string for the log. After dismissing mCustomProgressDialog, a short Toast saying the assessment could not be saved tells the user to retry. I'll use Diabetes.this as the context because we are inside an anonymous Callback. I won't add retry logic; a message is enough for now.

A test should check that both saved payloads carry the same timePeriod as riskYears for each available horizon. It should also check that a failed call with a null-message throwable closes the dialog, shows the toast, and does not throw.